The banner adapters carry lint noise that makes them harder to read and to keep consistent. Method parameters use the "m" prefix that the project keeps for fields, so an argument like `mInflater` looks like a member of the class. Several `findViewById` results are cast to `ImageView` or `TextView` even though the call already returns the wanted type. Some imports are no longer used. I want the Mobfox banner adapter, and its sibling adapters, to read cleanly: same behaviour, no redundant casts, no unused imports, and parameter names that follow the naming convention.

In the Mobfox banner adapter, `getNativeAdView` takes a `LayoutInflater` named `mInflater`. It uses it only as the fallback when `activityRef` is null or its activity has been collected; otherwise it uses the activity's own inflater. The name suggests a field, which is misleading inside a method that also reads the real field `mAd`. The method then inflates the binder's layout and walks the ad's images and texts. Every `findViewById` result is cast: to `ImageView` before it goes to `PrinerelImageLoader.loadAdIcon` and `loadAdCover`, and to `TextView` when it is assigned to `textView`. The file also imports `android.content.Context`, which nothing here seems to use any more.

The casts are redundant because `findViewById` is generic and infers its return type from the target, either a parameter type or a variable type. Removing them changes nothing at runtime. Type inference gives the same checked cast the explicit one did, and a null result for an id the layout lacks is still null. The `if (textView != null)` guard therefore still works for text types that have no matching view. I rename the parameter to `inflater` rather than removing the fallback or restructuring the choice of inflater. This is a naming fix only, and the ternary stays exactly as it is.

The same pattern shows up elsewhere, so I fix it in the same pass to keep the adapters consistent. That covers the Leadbolt banner adapter's `getNativeAdView` and its cover callback, and the Mopub adapter's `prepareNativeAd`, `getNativeAdView` and ad-choices show and hide calls. In those show and hide calls the cast is not needed at all, since `setVisibility` is defined on `View`. Mopub then no longer needs its `Context` and `ImageView` imports. The init adapters for Leadbolt and Ironsource also take `mActivity` as a parameter, which I rename to `activity`. In Ironsource I can use the short `Handler` name instead of the fully qualified one, but I still need to check that `android.os.Handler` is imported there. I also check whether `ImageView` and `TextView` are still used elsewhere in the Mobfox file before touching those imports.

Since nothing should change in behaviour, the real check is that everything compiles, which depends on the compile SDK providing the generic `findViewById`. The existing native-ad tests should also still pass. One useful test inflates a layout that lacks, say, the call-to-action id and confirms that the text loop skips it without an exception.